The budget-version request list in this fragment misbehaves. If looking up the main entity fails, the filter becomes null and a refresh still starts. When a pending filter load finishes, it silently drops the request status the user chose meanwhile. The grid adapter's lists are also replaced from the background task instead of the UI thread. A failed lookup should keep the current filter with no refresh, the chosen status should survive, and the adapter should only update on the UI thread.

Right now the filter-building task's onPostExecute assigns whatever it gets to filter, even null, and then calls refreshRequestList. The existing comment admits the null case. It also replaces the whole filter, so a request status set through updateFilter while the load was pending gets lost. I'll return early on a null result, so the old filter stays and no refresh starts. Before assigning, I'll copy filter.getRequestStatus() onto the result. I'm not discarding the built filter outright because it probably carries the looked-up entity data the list needs. I'll also update the updateFilter javadoc so it says the pending filter replaces this one but keeps its request status. One thing to check: filter itself could be null if no filter was ever set, and then getRequestStatus would throw. It probably is initialised, but I need to confirm that.

In the refresh task, doInBackground calls adapter.setRequestsBudget and setRequestsBudgetData when error.isAllOk(). That mutates adapter state off the UI thread, where the grid could read it mid-update. I'll move both calls into onPostExecute, inside the existing isAllOk branch, just before setAdapter. That keeps the same rule: only a fully successful load changes the grid. Tests should check that a null lookup result triggers no refresh and leaves the filter untouched. They should also check that a completed load keeps the prior status, and that a failed refresh leaves the adapter's data unchanged.